The mobile login screen calls its permission, logging and reactive libraries through short, unclear names such as `e_2`, `d_2`, `f_2` and `e.a.h_2.u`. These names don't match the published APIs of PermissionX, Logger, RxJava and AutoDispose. That makes the code very hard to read, and it probably won't build against the libraries the project declares.

The screen should use each library's real public API instead. Behaviour must stay exactly the same:
- the startup and one-tap permission flows, including the settings dialog
- one-tap token verification and login
- the countdown
- cancellation when the activity is destroyed

Today `requestStartupPermissions` and `prepareOneTapLogin` build a request through `com.permissionx.guolindev.b_2.a(this).b(...)` into an `e_2`. They attach a `c_2` whose `a(d_2, List)` calls `scope.b(...)` to show the settings dialog, then call `e(...)` with a callback whose `a(allGranted, grantedList, deniedList)` decides what to do next. Logging goes through `f_2.b`. The token check chains `G`, `p`, `d`, `b(d.g.a.c_2.a(...))` and `b(consumer, consumer)`, and returns `e.a.h_2.l(...)` on a non-zero status. The countdown is `e.a.h_2.u(...).x(...).i(...).g(...).b(...).a()`, stored in a field of type `b_2`. None of these names match the libraries' documented APIs, so readers can't tell what each call does. The code probably won't compile against the real artifacts either.

The fix is a one-to-one mapping to the public names, keeping every argument and every branch as it is:
- The permission builder becomes `PermissionX.init(this).permissions(...)` typed as `PermissionBuilder`. It takes `onForwardToSettings` with a `ForwardToSettingsCallback` that calls `showForwardToSettingsDialog`, and `request` with a `RequestCallback.onResult`.
- On the Rx side, `G` becomes `subscribeOn(Schedulers.io())`, `p` becomes `flatMap` with a `Function<SYEncryptedData, ObservableSource<LoginData>>`, and `l` becomes `Observable.error`.
- `d` becomes `compose`, the AutoDispose wrapper becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, and `b` becomes `subscribe` with `Consumer`s.
- For the countdown, `u` becomes `intervalRange`, `x` becomes `observeOn(AndroidSchedulers.mainThread())`, `i` becomes `doOnNext`, `g` becomes `doOnComplete` with an `Action`, and the trailing `a()` becomes `subscribe()`.
- The field becomes a `Disposable`, which is what the AutoDispose proxy's no-argument `subscribe()` returns.

The other activities cast to `ObservableSubscribeProxy` before subscribing. I could copy that pattern, but these chains call `as(...)` inline and then `subscribe`, so the generic type already flows through and no cast is needed.

The shanyan SDK calls (`a_2.a().b(...)`, `a_2.a().g(false)`, the `c_2` callback with `a(int, String)`) are a separate vendor API. I leave them as they are.

Some edge cases need care:
- The login chain calls `subscribeOn(Schedulers.io())` explicitly and then composes `ioToMainTransformer`, which also subscribes on io. The first `subscribeOn` takes effect and both are io, so threading is unchanged.
- The `flatMap` return type has to accept whatever `loginByEncryptedData` returns. Typing it as `ObservableSource<LoginData>` covers an `Observable<LoginData>` and the `Observable.error` branch alike.
- The two-argument `Logger.d("VVV", ...)` calls keep the same shape as before. Whether that form prints the way the authors intended still needs a look, but this mapping doesn't change it.

Other code has to move at the same time. `RxSchedulers.ioToMainTransformer` has to return an `ObservableTransformer` so that `compose` type-checks. `GetSMSActivity`, `LaunchActivity` and `ReactNativeInterface` need the same renames for their chains and logging. `EventBus`'s `k` becomes `post`. The remaining files probably need the same treatment wherever these libraries are used.

Tests should pin down the following:
- When every permission is granted, `LocationService` starts and the one-tap flow proceeds.
- Denied permissions bring up the settings dialog with the same strings.
- A non-zero status from `verifyOneKeyToken` reaches the `Throwable` consumer carrying the server message.
- The countdown sets `remainingSeconds` to `count - num` on each tick and to 0 on completion.
- Both subscriptions are disposed at `ON_DESTROY`.
- The whole module compiles against the declared library versions, which is the main thing this change has to achieve.